The credit task presenter's two network calls, the newbie credit task and the daily task, are written with short, unclear method names: c, I5, a4, E5 and Schedulers.d(). Nobody reading the code can tell what those calls do, and they probably will not resolve against the RxJava API the project compiles against. Both chains should use the readable, standard subscription calls so they build and read clearly. Behaviour must stay the same: work off the main thread, results delivered on the main thread, and the subscription kept with the presenter's others.

Both the newbie credit chain and loadDailyTask build the same pipeline around dataManager.notifyCreditTask. The newbie one passes referenceId and loadDailyTask passes null. Each pipeline calls I5 with Schedulers.d(), then a4 with AndroidSchedulers.mainThread(), then E5 with a success lambda and an error lambda, and hands the result to c on getCompositeSubscription(). From their position and arguments these are probably subscribeOn, observeOn, subscribe and CompositeSubscription.add, and Schedulers.d() is probably the io scheduler, since the work is a network call. The names themselves are unclear. I will replace them with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success lambdas stay as they are, routing to onNewbieCreditResult and onDailyCreditResult, and the error lambdas still route to onNewbieCreditError and onDailyCreditError.

One risk is that d() is not actually the io scheduler. If it were computation, the thread choice would change a little, but io is the right pool for network calls either way. I will only rename, not switch to a shared helper, so the fix stays small. Other presenters probably use the same short names and still need a look, as do any imports tied to them. A test should check that each load method calls notifyCreditTask with the right arguments, including null for the daily task. It should also check that success and failure reach the matching callbacks when the schedulers are swapped for immediate ones, and that the subscription is added to the composite.